The relation count loader still reaches through the relation page view model for its data source and its count state. Those members no longer match how the rest of the app fetches relation counts and exposes view model state. Counts should load and update correctly against the current APIs.

Right now `RelationCountLoader.load()` calls `viewModel.repository.fetchRelationCount(userId)` and, on success, logs the follower and visitor numbers and writes the result into `viewModel.relationCountState`. The other loaders, such as the Me relation count job, are moving to a shared `UserRelationRepository` for `fetchRelationCount`. `RelationPageViewModel` also seems to hold its count in a backing `_relationCount` field now. So this loader has to follow both: fetch through `UserRelationRepository` directly and write to `viewModel._relationCount`.

Fetching through the view model's repository would keep one odd path running while every other caller uses the shared repository. The rest of `load()` stays as it is. The success branch logs and stores, errors keep the previous value, and cancellation is not logged. I still need to check that `_relationCount` can be reached from this package.

A test should pin down two things. A success result updates the count state. An error leaves the earlier value in place.